The "get next invoice term" button does nothing when clicked, so staff cannot check or advance to the next invoice period from the service window. The restore-from-backup action also does not read back the stored invoice data before the number fields. The startup log prints the wrong value for the BKSQL connection setting. Each of these should behave as labelled.

Right now btnGetNextInvTermActionPerformed has an empty body, so the button is dead. I want it to run the term check on invPos and append invPos.getMessage() to txtMsg, which is where the other actions report. The check works on the invoice files and number pointers, and the timer-driven service may touch the same data. So I refuse to run while timer1.isRunning() and tell the user with frmSure.showMsg("請先停止服務"). Blocking is simpler than pausing and resuming the timer for them.

In the backup-restore handler, the fresh InvE calls getBackupInvNo twice in a row. The first call should be getBackupData, so the store data (BNO, POSID, QRCode) comes back before the number batch and the next-number pointers. The startup log appends sTemp under "BKSQL連線設定", but the setting is held in msCntStr, so I print that. I should check that sTemp is not still needed elsewhere. A test should show that the button gives the stop-service message while the timer runs and otherwise writes the InvE message to txtMsg. It should also show that restore reads both the data and the number files.